Many forwarding methods in DataHelper have parameter names that do not match what the values are. like and unlike call the first argument itemId when it is the user id. queryOrderCoupons and canUseCompany call an order id userId. queryHospitals lists latitude before longitude. flushToken, update and useCard give their String parameters the wrong labels. These ids share a type, so a caller who trusts the names can swap them and the compiler will not object. Please make every name in DataHelper say what the value really is, matching HttpHelper and the API. Requests sent over the wire must stay exactly the same.

DataHelper implements HttpHelper and does nothing of its own. Each method hands its arguments, in the same positions, to the matching method on http. flushToken, update, queryAlreadyBanner and useCard label their Strings as a refresh token, a version id, a user id or an outer card id, when the token really travels first in all but flushToken, where it travels second.

These parameters are all longs, all doubles or all Strings, so Java checks nothing about their order. The names are the only guide a caller has. The comments in HttpHelper and RetrofitHelper already warn that swapped ids compile silently. A misleading name in the layer most callers use is exactly how such swaps happen.

I have two choices. I could keep DataHelper's names and reorder the forwarded arguments, or I could rename the parameters and keep the positional forwarding. Reordering would change what goes out on the wire, because the order is fixed by the @Query annotations in HttpApi, for example like(@Query("userId") ..., @Query("articleId") ...). The true meaning of each slot is already decided there, so I rename. In DataHelper every method body keeps passing the same positions it passes today. Only the labels change, and behaviour does not. A bigger fix would give ids their own wrapper types so a swap fails to compile. The comments point that way, but it would touch every caller, so it is out of scope here.

The renames have to match across the layers. HttpHelper, RetrofitHelper and the parameter names in HttpApi are being aligned at the same time: like and unlike put userId first, flushToken becomes (userId, token), useCard becomes (token, userId, cardId), canUseCompany and queryOrderCoupons take orderId, and the likeComment and notLikeComment names in HttpApi become userId and commentId. The Javadoc that described the old orders in those files needs rewording too. queryHospitals needs care. After the rename the name order in DataHelper matches RetrofitHelper's (longitude, latitude). Any caller that has been passing latitude first because of the old DataHelper label is probably already sending the wrong value. That still needs a look at the call sites, separate from this rename.

The edge cases are the String methods. Swapping userId and token in flushToken or useCard would be invisible to the compiler and would send valid-looking but wrong requests. So for each of them I check the new name against the HttpHelper declaration and the query key in HttpApi, not just against the neighbouring file. addShopcart keeps userId as a String while most ids are long. The name now matches, and I leave the type alone.

A test should pin down that forwarding is purely positional. With a mocked delegate, calling like(1, 2), likeComment(1, 2), joinCompany(1, 2), queryHospitals(a, b), flushToken("u", "t") and useCard("t", "u", "c") on DataHelper should produce exactly the same argument order on the delegate. Tests at the HttpApi level could then assert the outgoing query names, for example userId and articleId for like. If someone later "fixes" the order in one layer only, those tests would catch it.